The Picasa thumbnail screen shows no photos today, whether the source is featured, search, tag or an album. It should fetch one page of the photo feed for the current query so the grid fills in. This matters because browsing Picasa photos is impossible without it.

PicasaModule can list a user's albums today. It builds a PicasaUrl with kinds set to "album" and parses the response as a UserFeed. It has no way to fetch a page of photos. The thumbnail activity's background task needs to load one page for every mode. Album pages parse as AlbumFeed and the other modes probably as PhotoListFeed. Both seem to share the Feed base type. A separate method for each feed type would repeat the same request-and-parse call, so I'm adding one generic method bounded by Feed. It takes the already-configured url and the target class.

The caller builds the url, including start-index, kinds, imgmax and q or tag. The module only runs the GET on requestFactory and parses the response. Like showAlbums, it runs on a background thread and throws IOException up to the caller. The caller handles errors and a null photos list. A test should check that each feed class comes back typed correctly for an album url and a featured url.